When the category list is replaced with new content, the back button still uses the media center element cached from the old list. It should use the one in the list currently displayed. When several are present, it should pick the first one rather than the last.

Right now, onBackPressed looks up the media center element only while mce is null, scanning the adapter items for a ListObject with list type 27. It never clears the cached value. So once the list is repopulated, the stale mce and mediacenter stay in use. The scan also does not stop at the first match, so it actually keeps the last match, even though the comment says "first". The fix is to reset mce to null where the new items are applied, just before the adapter is checked or created, and to break out of the loop on the first hit. That keeps the lazy lookup. The other option is recomputing on every back press, which would drop the caching the comment describes.

Edge cases: a new list with no type-27 item leaves mce null again after the scan. The mediacenter field is not reset alongside mce. Probably that is harmless, because it is reassigned together with mce whenever a match is found, but its other uses still need a look. Tests should cover three things: a back press after a list swap resolves to the new list's element, the first of several matches is chosen, and a list without one does not reuse the old element.